Sharing a note as a picture hands the receiving app a plain file Uri pointing into this app's storage. Other apps should instead receive a content Uri they are permitted to read, so the shared picture reliably opens in the target app.

Today ShareHandler sets the chosen component on shareIntent and starts it with EXTRA_STREAM still holding a file Uri. The test in NoteShareTest mirrors that: it decodes the picture with BitmapFactory.decodeFile on stream.getPath(), so it would never notice that a file Uri leaves the app. On newer Android versions a file Uri crossing app boundaries is rejected, and the receiver usually cannot read our private files anyway. Rather than changing how the picture is written, I rewrap the existing Uri just before startActivity. I use FileProvider.getUriForFile with the authority packageName + ".files" and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths in the manifest still need a look, to make sure they cover the picture's directory. If they do not, getUriForFile throws.

The test should pin down that the stream's scheme is ContentResolver.SCHEME_CONTENT. It should also check that the picture still decodes, opening it through the editor's content resolver with decodeStream instead of by path, and that the width and height are positive.